This file still refers to an unclear local state type, `b1_2`, where the rest of the codebase now uses Compose's `MutableState`. The case that toggles a Boolean state should use `MutableState`, so that types line up with callers and the code reads consistently.

Right now case 5 of `LogMessageSupplier` casts `subject` to `b1_2` and then writes a Boolean flag into it only when the stored value differs. Nearby code already passes and casts these objects as `androidx.compose.runtime.MutableState`: `OnErrorProgressLog` holds five of them, and `CheckoutContent` takes them as constructor arguments. Keeping an opaque alias here is inconsistent, and it could break if the alias goes away. The simplest fix is to swap the import and the cast to `MutableState`. Adding an adapter around it seems needless.

The behaviour should not change. The comment still holds: an equal value causes no write, and a null or non-Boolean stored value would fail on unboxing. Any other imports or usages of `b1_2` elsewhere probably still need a look. A test should confirm that case 5 updates the state only when the value differs and returns `Unit`.